The dialog state interfaces in app.color2 use the unclear types j1_2 and r0_2 and a method k for their compare-and-set loops. The call sites in view models and actions are hard to read and check. Stateful should use the standard kotlinx coroutines StateFlow and MutableStateFlow, so the state-clearing logic reads plainly and matches the implementing classes.

Stateful declares stateFlow() returning r0_2. Its default resetState() casts that to j1_2 and loops on getValue() and k(value, null) until the dialog is cleared to null. The cast to DialogData also enforces the expected contents. The name k hides that this is a compare-and-set. DialogDismissible, the register and profile actions, and EditProfileDetailsViewModel all move to kotlinx.coroutines.flow. EditProfileDetailsViewModel now overrides stateFlow() instead of dialogState(). So Stateful has to expose StateFlow and cast to MutableStateFlow, using compareAndSet.

I keep the loop as it is rather than a plain setValue(null). That keeps the retry semantics and the casts that throw when stateFlow() returns something that is not a MutableStateFlow holding a DialogData or null. I update the comment to name the new type. Other implementers of Stateful probably need a look so their override still matches. A test should check that resetState() leaves a non-null dialog state at null, and that DialogDismissible's dismiss callback ends in that state.